The forum thread tests drive the long-press menu by calling the activity's context-item handler with a hand-built fake menu item and menu info. That skips the real path. The test never checks that long-pressing a row opens a menu, that the menu has the expected entries, or that the right row is targeted. The helper should long-press a real row, open the menu the user would see, and pick from it, so the tests catch regressions in how the menu is built and shown.

Right now `longPress` builds an `AdapterContextMenuInfo` from `row(list, position)` and feeds `onContextItemSelected` an anonymous `RoboMenuItem` that overrides `getMenuInfo`. Only the selection handler runs. Whether the list is registered for a context menu, what items the menu holds and in what order, and how the selected row gets passed through are all bypassed. A broken menu setup would still pass. I want the helper to go through the list view itself. It will scroll the row into view with `threadListView.setSelection(position)`, call `idle()`, then call `showContextMenuForChild` on the child at `position - getFirstVisiblePosition()`. That offset matters once the thread is long enough to scroll. Without it, `getChildAt` would pick the wrong view or null.

In Robolectric the resulting menu appears as a dialog. So I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click in its `ListView`. The existing `item` ids probably start at 1, so the list index is `item - 1`. That assumption is worth checking against how the activity adds its menu items. Asserting that index 1 reads "Mark entire thread as read" pins down both the menu contents and this id-to-position mapping. The helper now needs `throws Exception` because `idle()` is called. Callers must accept that. The unused `AdapterView` and `RoboMenuItem` imports go, and `ListView` and `ShadowDialog` come in.